The storage repository's public methods have names that do not match what they do. `syncFavoriteEntry` adds a favorite. `queueSyncItem` adds a history entry. `markFinished` removes a favorite. `syncFavorite` removes a history entry. `removeFromHistory` clears whatever a storage key holds. Some fields and helpers are misnamed in the same way. Callers and tests are hard to read and easy to get wrong. The names should state the real action, with behaviour left exactly as it is.

Right now the repository's operations carry names that do not match what they do. `markFinished("101", "tv")` removes favorite 101. `syncFavorite("404", "tv")` removes history entry 404. `removeFromHistory` clears any supported key, such as `catalog_filters_v1`, `auth_session_v1`, `favorites_v1`, `watched_v1` and `playback_progress_v1`, and it returns false for a key like `other_v1`. Inside the repository, the DAO field is called `historyDao` even though it also serves favorites and catalog filters. `addOrUpdateHistoryEvent` actually builds a `CatalogFilterEntity` from a key and a value JSON. `normalizeHistoryInformation` builds an entry JSON from a content id and a payload. I will rename these to match their real actions: `addFavorite`, `addHistory`, `removeFavorite`, `removeHistory`, `removeKey`, `dao`, `putCatalogFilter` and `buildEntryJson`, along with their parameters. I am not adding wrappers or deprecated aliases, because keeping the misleading names around would preserve the confusion.

Because this is a pure rename, every caller has to move together. That covers the JS bridge, which calls the key remover on the calling thread, the add-favorite coroutine, probably other coroutines that still need a look, and both storage test classes. In this rules test the assertions stay the same and only the calls change. The 128-character id still succeeds and 129 characters fail. A blank history id is still refused. An overlong key passed to `removeKey` is still refused. After the schema mismatch error, `addFavorite` still returns false. The tests should keep pinning down these exact results to show nothing changed underneath.